The player UI presenters hold their observable state in an unclear live-data type, named n0_2, with single-letter methods p and f. In PlaybackRatePresenter it is impossible to tell from the code whether a value is being set synchronously, posted later, or read, and it does not match the AndroidX lifecycle API that views and tests expect. The visibility flag, rate list and selected rate should be exposed and updated through the standard AndroidX live-data types and their named methods. What the menu shows and when it shows must not change.

Today PlaybackRatePresenter keeps rateVisibleLive as an n0_2 and returns that type from getVisibleFlag. It updates it, along with the inherited levels and selectedLevel, through p(...). Attaching sets the flag to false. Applying rates fills levels with String.valueOf of each rate, selects "1.0", and sets the flag to true only when the list is not empty. A rate change selects String.valueOf of the new rate and shows the menu. A duration of -1.0 hides it, and a reset hides it before reapplying the config. ControlsController combines these flags by reading getVisibleFlag().f(), so whatever p does must update the value immediately. p is probably the synchronous setter and f the getter, and I should confirm that mapping before renaming anything.

I will type the field and the getVisibleFlag return as MutableLiveData, and call setValue instead of p everywhere. I considered postValue and rejected it. The aggregation reads each flag with getValue right after the presenters update them, and a deferred post would leave stale or null values. ControlsController treats a null flag as a hidden group, so posting could hide the controls. I also considered adding generic parameters such as MutableLiveData<Boolean> while I'm touching these lines. I'll keep the raw types for now, because every caller already casts, for example (Boolean) in ControlsController. Adding generics would spread into the UiGroupModel interface and the other presenters, and this rename should not change behaviour.

The rename has to be consistent across the project. The base class that declares levels and selectedLevel needs the same type. So does the interface that declares getVisibleFlag. CaptionsPresenter and its getLiveData need it, as do MetadataPresenter's fields, and ControlsController's fields and its h0_2 local, which becomes LiveData. Any other presenter that still refers to n0_2, h0_2, p or f will fail to compile until it is updated, so I need to search for every remaining use. setValue has to run on the main thread. That is the same requirement the current calls have if p is the synchronous setter, so the threading assumptions stay as they are. onReset still goes through adPlaybackController.playerModel.config, and that field still needs to be set.

A test should confirm that behaviour is unchanged. After onAttach the flag is false. Applying a non-empty rate array sets levels to the string labels, selects "1.0" and sets the flag to true. An empty array leaves the flag alone. onRateChanged with 1.5 selects "1.5" and shows the menu. A duration of -1.0 hides the menu, and onReset ends with the flag true when rates exist. A test should also check that ControlsController sees each update through getValue straight away.